The Ozot fluid's fog override in OzotFluidExtension reads the camera's entity and that entity's level, but then uses neither. Because of this, it only works when a real entity is attached to the camera. The test has to build a Camera with a TheDefilerEntity in a ClientLevel just to exercise it. The fog behaviour should depend only on the render distance, so it can be called with no camera.

Right now modifyFogRender copies environmentalStart and environmentalEnd into locals and overwrites those locals straight away. It also calls camera.getEntity() and entity.level(), and never uses either result. It then writes 0.09f as the start and Math.min(48, effectiveRenderDistance) as the end. The entity lookup is dead work, and it is also a hazard: a null camera, or a camera with no entity, throws before any fog is set. That is why the test in TitanCraftModTest has to build a Camera, set its entity field to a TheDefilerEntity and give it a new ClientLevel. I could leave the lookup in and guard it against null, but nothing reads the values, so I'll delete it. The method will then assign the two fog fields directly, keeping the comments that explain the numbers. The Entity and Level imports go away with it.

In the test I'll pass null for both the camera and the environment. That also lets me drop the Camera, ClientLevel and TheDefilerEntity imports. The assertions stay the same: a render distance of 32 gives a start of 0.09 and an end of 32, and a distance of 96 is capped at 48. Passing null pins down that the method no longer touches the camera.